The push service for sermon and verse notifications builds against calls that do not fit the Firebase Messaging and Play Services task APIs. Its message and token handlers use short, unclear method names that FirebaseMessagingService probably never calls. It also reads message data and token results through unclear accessors and relies on listener and notifier classes that no longer line up with the rest of the app. Push messages should reach the device as notifications again, and registering for a token should save the registration ID, so that this class compiles and works with the app's current notification and utility code.

Today the service extends FirebaseMessagingService but overrides methods named q and s and calls super.s. Incoming messages are read through remoteMessage.w(). Registration chains FirebaseMessaging.l().o().b(...) with a d_2 listener whose callback a receives an i_2 and checks o(), j() and k(). The names are unclear, and nothing shows they map to the Firebase API the rest of the app builds against. If q and s are not the real callbacks, the service receives data messages and never shows them, and token refreshes go unnoticed. The display call goes to PushNotifier.INSTANCE.showNotification. The version lookup is helper.getAppVersionCode. Both probably no longer match the helpers the app now uses, but that still needs a look.

I am moving the class onto the public API names: onMessageReceived, onNewToken, getData(), and FirebaseMessaging.getInstance().getToken().addOnCompleteListener with an OnCompleteListener<String> whose onComplete takes a Task<String>. Inside onComplete I use isSuccessful(), getException() and getResult(). These are the methods FirebaseMessagingService and the gms tasks library actually define, so the overrides bind and the compiler checks them. I could keep the short names and add aliases, but the Firebase base class would still never dispatch to them, so that fixes nothing. The imports switch from the unclear listener types to com.google.android.gms.tasks.OnCompleteListener and Task.

The rest of the message handling keeps its shape. Each of Title, Description, Link, Extra and BigImg is checked for null and copied, and each defaults to an empty string, so a partial payload still produces a notification. The values now go to NotificationHelper.INSTANCE.onMessageReceived with the same six arguments: the context, then title, content, url, about and image. I need to confirm that this helper exists with that signature and draws the notification the way the old call did. onNewToken still only calls super. The failure branch still logs "Register FCM" / "Fail" through the tracker with the exception text and then returns. On success, the token is written to preferences under "registration_id" exactly as before.

Other pieces have to agree with this. The version code now comes from helper.getVersionCode, so I must check that the utility class exposes that method and that helper refers to it. AppUtils is being extended elsewhere in the same change, and it is the likely home. The service also needs to stay registered in the manifest for the messaging event, and other classes probably call register; both still need a look. SplashActivity now imports PersecuNation, so it probably calls register too.

A test should pin four things. A RemoteMessage whose data holds all five keys must hand those exact strings, in that order, to the notification helper. A message missing some keys must pass empty strings for them. A successful token task must store the result under "registration_id". A failed task must track the failure event and write nothing to preferences.